The influence picker screen is tied to the clients-detail view model, not to a model of its own. It reads its priority list, the current selection and the informer state from that unrelated model, and it pushes the selection from its arguments into it as well. Its close path also calls a keyboard-hiding step and a back-navigation step that the fragment does not define. I want the influence screen to have its own state holder, shaped like the criticality screen's, so it shows the tenant's influence priorities and the task's current one. Closing should hide the keyboard and then go back.

Right now InfluenceFragment extends TaskView<ClientsDetailViewModel>. Every access in the compose content casts getViewModel() to ClientsDetailViewModel. That covers the priorities flow, the selectedPriority flow, the informerEvent flow and the two captured references used by the informer's dismiss and close callbacks. onCreate also calls selectPriority on that model whenever the arguments carry an InfluencePriority. So a screen that only picks an influence level depends on a large, unrelated view model. That is the wrong place for this state, and it makes the screen hard to reason about on its own.

The criticality screen already has the shape I want. CriticalityFragment extends TaskView<CriticalityViewModel>, and that model holds exactly what the picker needs: a priority list filled from the settings repository, a nullable selected priority, the informer state, and hideInformer. I'm adding a matching InfluenceViewModel. Its initialize() collects settingsRepository.influencePriorities, and orEmpty() turns a null list into an empty one. It also exposes priorities, selectedPriority and informerEvent. I'm keeping the getter names the fragment already uses, so the collectAsState calls only change their cast. I'm not extending the clients-detail model or pulling a shared base out of the two pickers. A small model per screen matches the existing pattern and keeps the change local.

The close path needs fixing as well. closeFragment calls prepareClose() and then close(), and this fragment has no such methods. I'm adding prepareClose as a private method that calls hideKeyboard(), and close as one that calls navigateBack(). I still need to check that both helpers are reachable from TaskView or its base, and that nothing up the hierarchy declares a prepareClose or close that these private methods would clash with. The order matters here: the keyboard goes down before the screen leaves.

The Intrinsics import moves to d9.Intrinsics, the same helper CriticalityFragment now imports. That fragment calls it as Intrinsics.g(...) in place of checkNotNullParameter. Any null-check calls in this file probably need the same rename. I'll look through the rest of the file to make sure nothing still refers to the old method names.

There are a few edge cases. onCreate reapplies the selection from the arguments on every creation, including re-creation, which is fine because selectPriority just overwrites the value. If the arguments carry no priority, the selection stays null and nothing is highlighted. The list starts empty until the repository emits. initialize() has to actually run for the list to fill, and I'm relying on BaseViewModel to call it, which I should confirm. The dismiss and close callbacks for the informer should end in hideInformer on the new model. I also need to bind InfluenceViewModel in the DI graph with its NetworkHelper, SettingsRepository and StateViewModel dependencies, wherever CriticalityViewModel is provided. The fragment's inject path has to request the right type too.

A test should check four things. First, a value emitted by settingsRepository.influencePriorities shows up in priorities, and a null emission becomes an empty list. Second, selectPriority updates selectedPriority. Third, hideInformer resets the informer state. Fourth, at the fragment level, a priority passed in the arguments ends up selected after creation, and closeFragment hides the keyboard before navigating back.